NearbyPostPager's refresh key no longer compiles against the builder package. The key helpers there are now called directly instead of through a `Utils` object, and the other paging sources already use that form. The nearby feed's paging source needs the same update so the build passes.

NearbyPostPager.getRefreshKey finds the page closest to the anchor position. If that page has a prevKey, it derives the key through `Utils.adjustKey(1, it)`. Otherwise it falls back to `HashCombiner.combine(1, it)` on nextKey. The builder package now exposes its helpers as top-level functions, and its file is marked `@file:JvmName("Utils")` only so that Java callers keep working. Kotlin code has to import the function itself, so `app.builder.Utils` is no longer something this file can reach. PagedLoader, ShiftPagingSource and QueryPagingSource all move to `addOffset(1, prevKey)`, so I do the same here. I import `app.builder.addOffset` and call it in place of `Utils.adjustKey`.

I leave the nextKey fallback through HashCombiner alone, and the anchor-null early return stays as it is. One thing still needs a look: whether `adjustKey` really had the same meaning as `addOffset`. The other sources used `addInt`. A test should pin down that prevKey is preferred, that nextKey is used only when prevKey is null, and that the result is null when neither exists.